The settings-screen subcomponent for SettingProfileBasicInformationActivity, and its siblings elsewhere in the app, extend an unclear base type, `b_2` and `b_2.a`. They should use the standard Dagger Android injector and factory contracts so that the wiring is readable and matches the library's expected API.

At present SettingProfileBasicInformationActivitySubcomponent extends `b_2<SettingProfileBasicInformationActivity>`, and its nested Builder extends `b_2.a` with the same type argument. The name `b_2` is unclear and tells a reader nothing. The type shape of `b_2`, a generic injector with a nested generic builder, fits Dagger's `AndroidInjector` and `AndroidInjector.Factory`. So I plan to import `dagger.android.AndroidInjector` and extend those directly. Each interface and its Builder must keep the same type argument.

This is not a one-file fix. The same pattern runs through the settings, auth and sign-in subcomponents, and I will change them together so that no file still imports `f.a.b_2`. After that, any remaining users of `b_2` still need a look, especially the modules that bind these builders into a multibinding map. The class Javadoc still says "everything comes from b_2", so it needs updating too.

A test should confirm that the project compiles and that the activity's members are injected when it launches.